The callback names on the action-sink and widget interfaces mislead readers. onEnter handles key presses, onExit handles key releases, onAttach fires when a sprite is deactivated, and onCommand receives motion events. HighScoreScreen and every other implementer should use names that describe what each callback really does. Behaviour must not change, so that the input and sprite-lifecycle code reads correctly.

HighScoreScreen implements the sink callbacks under names that don't match their use. onEnter(int key) is the key-press handler: it switches on state and, in state 2, forwards keys to nameField and refreshes the done button. canMove also calls nameField.onEnter(1) and onEnter(6) once the cheat counter reaches 8. onAttach(Sprite) is empty, and in InvaderGrid the same callback removes a finished explosion and its label, so it is really a deactivation hook. onCommand(Sprite, int, int) just returns true here but carries motion events elsewhere. I'll rename these to onKeyPressed, onDeactivated and onMotionEvent. I'll keep the signatures and bodies exactly as they are, including nameField's own key handler and both cheat-code calls.

This is a coordinated rename, not a local one. ActionSink, AbstractWidget, ArcadeScreen (with onExit becoming onKeyReleased), OptionsMenu, InvaderGrid, GameMenuCanvas's optionsLayer calls, and the dispatcher that invokes these callbacks all have to move together. Any implementer I miss won't compile, because it no longer implements the renamed interface methods. Tests should check that key presses still reach the name field, that the cheat sequence still injects keys 1 and 6, and that deactivated sprites are still cleaned up.